When a cached native dynamic layout template expires, the SDK asks the server for it again. If the server replies 304 Not Modified, that reply has no body, so the load is treated as failure. The expected behaviour is that a 304 keeps the cached template, renews it for another max-age and lets the native ad load normally.

Today DynamicLayoutLoader runs the request through TemplateResponseParser. Its createContent always wraps the stream in a TemplateResponse, whatever the status code. The loader then casts response.getContent() to LayoutConfig and throws IOException("Failed to load dynamic layout template") when that is null. A 304 has nothing to parse, so a conditional revalidation turns a valid cached template into a failed load. I want to fix this where the status code is known. The parser returns null content for HTTP_NOT_MODIFIED, and its annotation becomes @Nullable. The loader, on a 304, uses TemplateCache.load(context, adUnitId) as the new config. The existing null check still covers a 304 with no cache entry and any other reply that has no body. I probably also need to check that the rest of the code path saves the reused config with a fresh expiration.

For the test in NativeAdViewTest, I load once and confirm the cache is usable. Then I save an expired copy, built with setExpiration(0L), into both TemplateCache and AdUnitStorage. I load again and assert that onAdLoaded fires, that the server now has 2 template requests, and that the cache is usable again. This assumes the test server answers the second request with 304, which still needs a look.